The invoke(Object, Object) method in MenuItemContent names its two parameters obj and obj2, and the unboxed change flags are held in a local called intValue. Across thirty branches these names say nothing about what the values are: a composer and the Compose "changed" bitmask. This makes the skip test in every branch, and the Javadoc above the method, harder to read. I want the parameters, the local, and the Javadoc to use names that say what each value is. Behaviour must stay exactly as it is. The naming should match the sibling composable lambdas being cleaned up alongside it.

Today MenuItemContent.invoke takes (Object obj, Object obj2). It casts obj2 to Number and stores intValue() in a local named intValue. It then switches on this.kind across cases 0 through 28 plus a default. Every branch casts obj to I.p_2 and runs the same guard: if (intValue & 3) != 2 or composer.B() is false, it draws content. Otherwise it calls composer.P(). The Javadoc refers to "obj" and "obj2". The code behaves correctly. The only problem is that the names hide meaning. The first argument is always the composer, and the second is the integer change mask that the skip test inspects.

The need comes from readability and from keeping things consistent. Sibling lambdas such as QuranScreenContent, TranslationPage and PrayerAlertContent are getting the same treatment. Their parameters become composerObject, changedObject and scopeObject where it applies, and their unboxed mask becomes changed. PrayerAlertContent already uses changed for that local, so I'm aligning with that name rather than inventing a new one. I keep the "Object" suffix on the parameters because the values still need a cast. That leaves the typed locals free for the plain names: composer for the cast I.p_2, and changed for the int.

One option is to go further and pull the repeated guard into a helper, or merge the twin cases the comments point out (1 and 13, 2 and 14, 22 and 27, 23 and 26). I'm not doing that here. The comments warn that editing one twin leaves the other alone, and that each branch must keep the guard. Restructuring would widen a rename into a behaviour-adjacent refactor across thirty branches. A pure rename keeps the review mechanical.

Edge cases are about making sure nothing changes. The order of evaluation must stay the same. The Number cast and intValue() still happen before the switch, so a null second argument still throws NullPointerException before any branch runs. A non-Number still throws ClassCastException. The I.p_2 cast still happens inside each branch. The numbered locals composer2 through composer30 stay as they are. Renaming them isn't needed, and touching them only adds noise. The arguments passed to F.S_2.a and F.q1_2.b, including the 48, 4 and 6, 0, 65534 values, stay identical.

Beyond the signature and the thirty-odd guard lines, the Javadoc has to change so it names composerObject and changedObject. It should keep its statements about ClassCastException, the null NullPointerException, and the shared unit return. The inline comment about the low two bits stays valid as it is. I also need to check that no other code in this class still refers to obj, obj2 or intValue, for example inside the long vector-building bodies of cases 10, 11, 17, 18, 19 and 24. A stale reference there would fail to compile rather than misbehave.

A test should pin down the skip behaviour that the rename must not disturb. With a mask of 6 and a composer whose B() returns true, P() should be called and nothing drawn. With a mask of 5, or with B() returning false, content should be drawn. A null second argument should throw NullPointerException, and every call should return Unit.INSTANCE. One case from each branch shape is enough: a text branch, an icon-and-label branch, and a cached-vector branch.